The registration error dialogs are named by order: First, Second and Third, each with a network and a server variant. Nothing in those names says which request failed. Anyone reading the registration activity has to open each dialog class to learn that "First" belongs to inserting the customer, "Second" to login and "Third" to the menu/states load.

Please give these dialogs names that say which registration step they report on. Runtime behaviour must stay exactly the same.

Separately, the DTH customer lookup takes a parameter called an operator code, but it actually carries the mobile/DTH value. It should be named for what it carries.

Today the activity's background tasks report failures by posting Runnables through the handler that onCreate built on the main thread. InsertCustomerTask posts RegistrationFirstNetworkErrorDialog when httpRequest.failed is set, and RegistrationFirstServerErrorDialog when the response code is not HTTP_OK. LoginTask does the same with the Second pair, and LoadMenuTask with the Third pair. Each dialog's constructor takes that specific task type and keeps it as errorHandler. At run time it reads the title and body strings through errorHandler.activity and hands the activity and the body, with "Ok", to DialogUtils.showAlert.

The ordinals are the whole problem. They probably reflect the order in which the calls were written, not anything a reader can check. At a call site like handler.post(new RegistrationThirdServerErrorDialog(this)), you cannot tell the dialog matches its task without opening the class. The only thing that stops a mix-up is the constructor parameter type. I want names that carry the step: Insert for InsertCustomerTask, Login for LoginTask, and States for LoadMenuTask. LoadMenuTask is probably the request that loads the state list, so "States" describes the call better than the task's own name would.

I considered folding the six classes into one or two parameterised Runnables, taking the activity and a string resource id. Their bodies are nearly identical, so the code does suggest it. But that changes structure and construction at every call site. It also drops the per-task typing that currently makes the compiler reject a dialog posted from the wrong task. That is worth keeping for now, so I am doing a pure rename. Constructor signatures and the errorHandler field types stay tied to the same task classes.

The dialog classes themselves have to be renamed along with their constructors and doc comments. The six imports in the activity change to the new names, and the six handler.post call sites switch accordingly. The server-error pair for Login and States are near copies of each other, differing only in the task type and a comment wording. Care is needed so that LoginTask's class really takes a LoginTask and the States one takes a LoadMenuTask. Anything else in the project referencing the old names, such as other activities or tests, still needs a search, because nothing can keep compiling against the old names.

For fetchDthCustomer, the first parameter is put into getParms under the key "ctrlMobileDTHValue", yet it is named operatordthCode. Renaming it to mobileDthValue matches the request key it feeds. It is a parameter rename only, so callers are unaffected and the map key and the other entries (ctrlMobileDTHFlag, ctrlCustomer, ctrlToken) stay as they are.

Edge cases are few, since no logic changes. The network branch still depends on httpRequest.failed and the server branch on any non-HTTP_OK code. The dialogs still need errorHandler.activity to be set by the time run() executes. A test should pin down the mapping between each task and its dialog. A network failure and a non-200 response for each of InsertCustomerTask, LoginTask and LoadMenuTask should each post a Runnable of the correctly named class, and that Runnable should show the expected body through DialogUtils.showAlert. A test of fetchDthCustomer should confirm the first argument still arrives as ctrlMobileDTHValue.